The search screen has fallen out of step with the rest of the UI layer and no longer builds. It still calls top-bar, body, recommend-row, sticky-header, error-row and list-item helpers under their old names and call shapes. It also passes the old padding argument to the shared `Content` wrapper and uses its own loading footer instead of the shared loading row. Several small pieces it relies on are missing: history rows, the history footer, tab labels and the tab indicator. The page should compile again, look and behave as before, and its underline should follow the selected Users/Works tab.

Right now SearchPage builds its TopAppBar from three helpers: searchTitle, backNavigation and searchActions. It hands its body to searchPageBody inside `Content(innerPadding = ...)`. HistoryContent calls RecommendSection, TabsHeader, loadingFooter and RefreshErrorItem. SearchContent calls UserItem and ArticleItem, and it builds its tab indicator with a bare `tabIndicator()` call. The other pages being changed alongside this one call `Content(paddingValues = it)`. So the shared wrapper's parameter is now `paddingValues`, and the old `innerPadding` call here probably no longer resolves. The same probably holds for the other helper names: the pieces this screen depends on now come under different names and in a different form.

I'll match each call site to the form it now takes rather than keep local wrappers under the old names. The search field and back button are values with a `Content()` method, so I build them and call `Content()` on them. The top-bar actions need the `RowScope` that `actions` provides, so I call `Content()` inside `with(...)`. The body, the recommend row and the user item each return something I invoke with the current scope, so I pass `(this)` or `(this, index)`. The sticky header and the refresh-error row take no arguments, so I call them with `()`. The article item gets `Content(index)` inside `with`. For the loading row I use the shared `LoadingItem` from the compose package instead of a private footer, which probably keeps its look consistent with other paged lists. Adding thin wrappers under the old names would hide the mismatch and leave two names for everything.

HistoryContent, UserVerticalItem and SearchContent go from private to internal. The moved pieces probably live elsewhere in the module and need to reach them. I'll check that nothing outside the module expects them.

I also need the small leaf composables at the bottom of the file, which the remaining code probably still calls. HistoryItem is one history row. Tapping the row searches it again through `historyItemClick`, and the close icon removes it through `removeSearchHistory`. historyFooterOne is a faint divider and historyFooterTwo is the centred note "仅显示最近10条搜索记录". The other pieces are the apply and follow labels and the two tab labels, which enlarge to 16.sp when their tab is selected. There is also an empty tabDivider, so the tab row draws no divider.

SnapshotItem needs care. It reads `lazyPagingItems[index]` only so the pager registers that the row is visible and loads the next page near the end. It then draws from the `ItemSnapshotList`, so the star list is drawn from the snapshot. A null placeholder draws nothing.

The indicator is the one real behaviour fix. A bare indicator has nothing telling it which tab is active. I'll pass the TabRow's positions and `selectedTab`, and offset a `PrimaryIndicator` with `tabIndicatorOffset(tabPositions[selectedTab])`. That indexes directly, so `selectedTab` has to stay within the two tabs the row builds. The pager has only pages 0 and 1, so this should hold.

A UI test should check several things:
- The underline moves when switching between 用户 and 作品.
- Tapping a history row fires the search callback and tapping its close icon fires removal with that entry.
- The 10-entry footer text renders.
- A refresh in Loading or Error adds one row under the sticky tabs, and rows already in the snapshot still render below it.
- Scrolling the star list to the end triggers the next page load.